The shared settings-key interface names its JSON field and asset-name constants with opaque letter codes such as prefKeyJ, prefKeyQ, prefKeyML and prefKeyP2. In the music repository it is impossible to tell which field a lookup reads without tracing each constant back. That makes the parsing code hard to review and easy to get wrong. I want every constant used here, and at its other call sites, to carry a name that says what it holds: asset names, song fields, song-info fields, headline and caption lists. The values and all runtime behaviour must stay exactly as they are.

Right now MusicRepository reads everything through SettingKeys constants whose names carry no meaning. The default-key loader opens the asset named by prefKeyJ, reads prefKeyK from the first object, and swaps prefKeyLL for AppInfo.appName. The offline song loader falls back to the prefKeyI asset when nothing is stored. It then fills each Song from prefKeyQ, R, S, H, ML and NN. The saved-key paths read the song-info array under prefKeyL, with its prefKeyM and prefKeyN fields, and the song array under prefKeyP. The headline and caption parser reads prefKeyP2 and prefKeyQ2. Nothing here is broken, but a reviewer cannot see that setTitle reads the title field without looking up the constant.

The fix is a straight rename in SettingKeys, and I choose each name from how the callers use the value. prefKeyQ becomes idKey, R becomes titleKey and H becomes pathKey. ML becomes detailsKey, NN becomes uriKey, and L, M and N become songInfoListKey, songInfoNameKey and songInfoMessageKey. The list keys become songListKey, headlineListKey and captionListKey. The three asset-related keys become songAssetName, defaultKeyAssetName and defaultKeyTextKey, and the replacement token becomes appNamePlaceholder. I keep the names as fields on the existing interface. Moving them to a new class, or into local constants in the repository, would break the other users of the interface and would also risk the ordering problem below.

That ordering is the main thing to respect. Every constant comes from one shared KeyDecoder. The comment on initSongInfoListKey says that the extra decode call, whose result is thrown away, changes how many calls the decoder sees. The comment on itemListKey also says that moving the field moves its decode calls. So I change only identifiers and helper method names. Declaration order, the encoded arguments and the discarded calls in the helpers all stay exactly as they are.

Several values are shared across unrelated payloads, so the names have to suit every use. The constant I call idKey is read as a string id for songs, but SearchActivity's video path and VideosFragment read it as a nested object. lengthKey is a song's size in MusicRepository, but SearchActivity reads it as an int timestamp. I accept slightly general names there rather than split one value into two constants, because a split would add decode calls. The names SearchActivity and VideosFragment rely on change as well: trackListKey, artistInfoKey, artistListKey, artistNameKey, trackInfoKey, fallbackTitleKey, itemListKey, snippetKey, requiredFieldKey, descriptionKey and videoIdKey. The comment in VideosFragment should then speak of requiredFieldKey. The few constants I cannot name with confidence, such as prefKeyT, E, F and G, keep their old names for now. Any other file that still uses an old name needs a look, and the compiler will flag whatever I miss.

I keep this purely a rename, so the repository's current behaviour stays as it is, quirks included. That covers the default-key loop reading getJSONObject(0), the non-short-circuit & in the stored-data check, and the ISO_8859_1 title re-decoding. Changing any of them belongs in a separate piece of work with its own tests.

A test should pin down that every renamed constant yields the same string it did before, with the comparison made in a fresh JVM so that the decoder call sequence is the real one. A second check should parse fixture JSON through the song loader, the saved-key parser and the headline and caption parser. It should confirm that the same songs, song info, headlines and captions come out as they did before the rename.